The dialog and click listener classes that serve EncounterFragment use generic parameter and local names such as paramEncounterFragment, paramDialogInterface, paramInt and localIntent. These hide what each value means. The parameters should carry descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

ConditionalCallbackListener stores an EncounterFragment and a DoneCallback. On click it calls saveProfile() and, if that succeeds and the callback is not null, probably calls onDone(). The constructor parameters are named paramEncounterFragment and paramDoneCallback, and onClick takes paramDialogInterface and paramInt. These names say nothing about their role. The sibling listeners (DismissAndCallbackListener, PhotoPickerDialogListener, CancelListener and the view click listeners) follow the same pattern, so I am renaming across all of them in one pass for consistency.

I am using encounterFragment and doneCallback, and the Android conventions dialog and which for DialogInterface.OnClickListener. I am not renaming the fields fragment and callback, because other code may refer to them. The rename is purely local: parameter names are not part of the method signature, so the overrides and callers stay intact. No test beyond a compile check is needed. Existing tests of the save-then-callback path, including a failed save and a null callback, should still pass unchanged.